On the older registration screen, if a user picks a mortgage as the pay type, enters the down payment but no loan amount yet, and then leaves the screen, the save fails and the down payment is lost. Leaving partway through should keep what was entered.

In the save path, the code builds BigDecimal values from schemaDownPay.getInputValue() and schemaLoan.getInputValue() and adds them before it checks isSign. Only a real submission (isSign) uses the sum, to compare against bgHousemoney and show the mismatch hint in tvShowMsg. When the user leaves with a mortgage chosen and no loan entered, the loan value is probably null, so new BigDecimal throws before the save is reached. That happens even though a non-signing save never uses the sum. I will move the parsing inside the isSign branch and also require both input values to be non-null. The mismatch check then still runs for real submissions where both amounts are filled, and everything else falls through to the save.

One edge case is an empty string rather than null: that would still fail to parse, so it needs a look. I also need to check whether a signing submission with a missing amount is rejected somewhere else, since the sum check now skips it. A test should open the old screen with the setting off, choose 按揭, enter only the down payment, press back, and assert that the down payment is saved.